When the Cartesia text-to-speech player cannot get an audio track, or when its connect step is interrupted, it fails quietly instead of surfacing an error. Callers can't tell synthesis failed, and playback may proceed as if it succeeded. Both situations should be reported as failures to the caller.

In the playback loop, when no track exists yet, the player calls createAudioTrack() and goes straight on to use the result. If that returns null, the code falls into the active-request check and later writes, with nothing marking the synthesis as failed. Separately, in the connect wait, an InterruptedException is caught, the interrupt flag is restored and the error is logged through ErrorLog.report, but then the method just returns. Its caller probably reads that as a normal completion, and whatever checks errorBuffer next is skipped.

I want both paths to throw IOException so they go through the same failure handling as other I/O errors. For the null track I check right after creation and throw before the active check. For the interrupt I keep the re-interrupt and the log, then throw an IOException that carries the message and wraps the InterruptedException as its cause, instead of returning. I should confirm the enclosing methods already declare or catch IOException. Tests should check that a null from createAudioTrack() and an interrupted connect each show up as an error to the caller, and that the thread's interrupt flag stays set afterward.